The helper that creates, drops and opens the `sites` tables keeps its `AppDatabase_Impl` in a field called `payload`. That name says nothing about what it holds, which makes the lifecycle callbacks hard to read. The field should be named for the database it is.

`SiteDatabaseHelper` is a `RoomOpenHelper.Delegate` at version 4. It stores the `AppDatabase_Impl` passed to its constructor in a public `@JvmField` called `payload`. `dropAllTables`, `onCreate` and `onOpen` forward to it through `onDestructiveMigration`, `onDatabaseCreated` and `onDatabaseOpened`. The word "payload" suggests a data blob, not the owning database. A reader has to trace the constructor to learn what it is. I am renaming the field to `database` and updating every use. Behaviour stays exactly the same.

Because the field is `@JvmField`, it is part of the class's public surface from Java as well as Kotlin. I have to search the project for outside uses of `payload` on this class. Probably there are none, since nothing else should need editing. I also need to check the rest of the file, `onPreMigrate` and anything after it, for remaining references so it still compiles. A test should confirm that `onCreate`, `onOpen` and `dropAllTables` still reach the corresponding `AppDatabase_Impl` methods with the same `db`.